The share page's Alipay binding is only checked for the case where the two typed accounts differ. If a malformed account or one already bound to another user is entered, the user must see the right failure message, and their own binding must stay empty. This needs test coverage so these cases cannot regress unnoticed.

The test sharePageShowsTheInviteCodeAndBindsAndUnbindsAlipay already types two different accounts through the page's "android" JavaScript interface. It expects the account_diff toast and an empty user.alipayAccount. After that it goes straight to a successful bind. The refusals the server can send back are never exercised: an account that is not well formed, and one that another user already holds. I want the test to show how the page reacts to each. A malformed value such as "pay603" should produce the bind_failed toast. An account held by someone else should produce bind_error. These are two different strings, so the test also shows that the page tells the cases apart.

To set up the held case, I register a second user in the TestServer store and assign that account to it directly. Both toasts come from a server round trip, so I wait on them with TestServer.await and do not assert at once. Afterwards, user.alipayAccount must still be empty, so the later successful bind starts clean. I also update the test's doc comment to cover the extra refusals. How the server decides an account is malformed still needs a look, to make sure "pay603" actually triggers that path.